The notes library's classes are moving out of the notes.axxess.com.noteslibrary namespace into notes.dalmefen.com.noteslibrary. The activity that captures the clinician's signature and closes the note still imports its callbacks, database interfaces, models, progress UI, date/log/provider utilities and string extensions from the old namespace. Once those classes move, the activity will no longer compile and the note-closing flow breaks. It needs to use the classes at their new location, with its behaviour unchanged.

Right now this activity imports a set of classes from notes.axxess.com.noteslibrary: NotesApiCallback, IDocumentManagerDb, IOfflineDb, IScheduleDb, INotesDatabaseProviderService, INotesFeaturesService, QuestionAnswer, VisitData, Progress, DateUtils, Log, Provider and the Strings extensions. Those classes are being relocated under notes.dalmefen.com.noteslibrary. The sub-paths stay the same: interfaces.callbacks, interfaces.database, interfaces.providers, model, ui, utilities and utilities.extensions. So for each one I only need to change the package prefix. The class names and the code that uses them stay the same.

Not everything moves in this step. R stays at notes.axxess.com.noteslibrary. It is the generated resource class, and its package probably follows the module's namespace setting, so it should change only if that setting changes. Utilities also keeps its old import here. I'll check that it really still lives in the old package, because a half-moved utility would break the build. I'll keep this file in line with the other consumers being migrated, such as the shared notes-flow holder and the question and option fragments. Some of those also gain explicit imports for classes like SectionListActivity and FormComponent, now that those classes sit in another package. I need to check whether this activity refers to any classes from its own package that have moved. If it does, it needs an explicit import too.

I'm choosing a straight import rewrite over leaving forwarding classes in the old package. Forwarding classes would keep two copies of types such as VisitData and QuestionAnswer, and callers could mix them up. The real test is that the module compiles once the old classes are gone. After that, a quick run through signing and closing a note should confirm that the activity still resolves its database and feature providers and shows its progress UI as before.